Logging calls across the app reach the general logger through many inconsistent names, such as basic, common, logger, GENERAL and commonLogger, and through short methods like d and i. Every call should go through one logger with one consistent set of call names, so logging reads uniformly and is easy to maintain.

In PicInsertFinisher, the insert-picture path logs twice through NoteLoggers.untitledLogger. The time cost after the save jobs finish goes through the short d call, and the webp/png result summary goes through i. Elsewhere the app reaches what is probably the same logger under other aliases and with other short names, so the API surface is inconsistent. The plan is to settle on untitledLogger with debug, error, errorWithThrowable and an explicit-level log. I map d to debug. For i I use log(4, …), because that matches the numeric-level log calls used elsewhere (3 for debug-level, 5 in NoteInfoAdd) and there is probably no info-named method.

The tag, message text and argument order stay exactly as they are. The only things that change are the method name and the explicit level. The same rename applies to the sibling savePngJob and to the other callers. A few Java-style callers still use their own alias names, so small holder classes that point those names at untitledLogger keep them compiling. I still need to check that log's level 4 maps to info on the Logger2 implementation. A test should assert that both messages are emitted at debug and info levels with unchanged tags.